The shared Compose UI library now exposes its colour constants under lower-camel-case names such as colorPrimary and colorBlack. The join-meeting screen still imports the old capitalised names such as ColorPrimary, ColorRed and TextPlaceHolderColor, so it no longer resolves against the library. The screen needs to compile against the renamed colours and look exactly as it does today.

The join-meeting UI file imports six colours from compose_core_ui: ColorBlack, ColorMissedCallHistory, ColorOnPrimary, ColorPrimary, ColorRed and TextPlaceHolderColor. The library now declares these as colorBlack, colorMissedCallHistory and so on, so those imports break. I could rename every use in the composables, but this file probably references the colours in many modifiers and text styles. That edit would be wide and noisy for what is only a rename. Instead I keep the import lines and alias each new name back to its old spelling with `as`, so the body stays untouched. Several other screens are moving to the same aliasing approach, for example VerticalPicker's ColorBlue3 and ColorGrey4 and the ColorListDivider user, so this keeps them consistent.

The edge case is an exact name match. Each alias has to spell the same identifier the file already uses, including TextPlaceHolderColor with its capital H. Otherwise an unresolved reference remains. Nothing else in this file needs to change. A successful compile plus a quick visual check that the join-meeting screen's colours are unchanged is enough to pin this down.